The departures polling for a stop is out of step with the journey model and the view model it feeds. It needs to build its per-mode filter from the current departures data and update the screen state the way the rest of the departures screen does, so that live refreshes keep working.

Right now the poll task reads `viewModel._state` and builds a `LinkedHashMap<TravelMode, Boolean>` from `departures.travelModes`. On the view model side, the journey types have moved. `StopDeparturesViewModel` now imports `RouteInfo` under the alias `TravelMode`, reads `stopDepartures.modes`, and writes state through `stateFlow`. The poll task therefore probably no longer lines up with either its model or its owner. The fix is to key the filter map by `RouteInfo`, iterate `departures.modes`, and write through `viewModel.stateFlow`. I could add an alias here as the view model does, but using `RouteInfo` directly is clearer, and the task has no other code that depends on the old name.

The rest of the behaviour stays as it is. The task sets `isLoading` to true only before the first fetch, and it keeps the 20-second refresh loop. When building the filter, a mode the user never toggled defaults to true, and a mode missing from the response drops out of the map. A test should check three things after a successful fetch. The filter keys should match `departures.modes` in order. Earlier toggles should be kept. Unseen modes should default to shown. I still need to check the rest of the loop body that follows the filter build.